The attendance chart fragment no longer compiles against the shared code. It still imports an unclear androidx type `u_2`. It pulls ErrorLogger and AsyncLoader from packages that the other fragments have moved away from. It overrides a two-argument onCreateView. Other fragments now use the standard Fragment lifecycle names and the common utility packages. This one needs to match them so the project builds and the fragment's view is created through the normal framework callback again.

Right now AttendanceFragment types its host activity in onCreateLoader as `u_2`, whose meaning is unclear. It logs chart failures with `ErrorLogger.log` from `app.logging`, imports AsyncLoader from `app.tasks`, and declares `onCreateView(LayoutInflater, ViewGroup)`. The sibling fragments, CongregationReportFragment, PublisherReportFragment2 and CursorListFragment, now import ErrorLogger from `app.util` and AsyncLoader from `app.content`. They call `ErrorLogger.logError` and override the three-argument `onCreateView` with a savedInstanceState Bundle. Since the method is marked @Override, the old two-argument form probably no longer overrides anything in LoaderFragment, so the build fails or the view never gets created.

I will use FragmentActivity for the host activity, since the `manager` field is handed to AttendanceStatusUtils. I will switch the imports and the logging call, and add the Bundle parameter. I am not rewriting the body. It inflates R.layout.fragment_attendance with attachToRoot false, just as before. The catch around `chart.fitScreen()` still swallows the exception and only logs it. I still need to check that `manager` is really declared as a FragmentActivity in LoaderFragment, and that `logError` accepts a Context. A test should confirm that the fragment inflates through the standard onCreateView, that a chart exception is logged instead of thrown, and that the database is opened only once across repeated onCreateLoader calls.